The setup wizard stores all its values as strings, yet every read from the spell book must be cast to String by hand. The casts clutter each screen and hide type mistakes until runtime. Reads should return strings directly, with the wizard behaving exactly as it does now.

In this fragment, `gettingStartedFlow` and `sacralMount` come from casting the spell book's `SETUP_FLOW_KEY` and `SETUP_MOUNT_KEY` values to String and calling `equals` on them. The same pattern repeats across `DeviceFoundFragment`, `DeviceSetupActivity`, `MountSelectFragment`, `SetupCompleteFragment` and `SearchForRunscribeFragment`. The casts exist only because `get` currently hands back a general object type. Once the spell book's accessor returns String, which is probably being done alongside, every cast here becomes redundant. I would rather drop the casts than add a string-reading helper beside an untyped `get`, because that would leave two ways to read the same store.

Behaviour must not move. A missing key still yields null, so `equals` still throws, and the existing comment about both keys being present stays true. I still need to check every `put` into the spell book and confirm that only strings go in. The callers I know of already store `.name()` values or numeric strings. A test should confirm that the getting-started, non-sacral case still selects the first or second device text, that sacral falls back to the generic text, and that a missing key still fails loudly.